The booking selection state, ClinicDoctorState.ClinicDoctorSelection, still points at the old doctor model under DoctorsState.Content and the old ClinicCard card model. The booking code is moving to the shared ClinicRef types and the renamed CardStyles card spec. The selection state has to follow so the module compiles and uses one model throughout.

ClinicDoctorSelection has three variants: Clinic, Doctor and ClinicAndDoctor. Each holds a clinic card model from CardStyles.ClinicCard, a doctor from app.doctor.DoctorsState.Content, or one of each. Nearby code is being switched to the shared clinics package. The state mapper now imports clinics.ClinicRef in place of app.credential.ClinicRef, and ServiceState variants are renamed to short forms like Visible and Hidden. This sealed class ties booking state to the doctor screen's state type, and that coupling is what has to go. I'll point the Doctor fields at ClinicRef.Specialized.Doctor and the clinic fields at CardStyles.CardSpec.CardModel. I'll also replace the DoctorsState import with ClinicRef.

The data class property names stay the same, but their types change, so construction sites and code that reads these fields change. Anything that builds these from DoctorsState.Content.Doctor or ClinicCard models will probably need updating or a conversion. I still need to check that the new Doctor type carries what screens read from it. A test should build each of the three variants from the new types and check that equality and the exhaustive when over ClinicDoctorSelection still hold.